The view binding classes, such as TopicSettingActivityBinding, look up their child views through a `ViewIds` nested class on the app's `R` class. Some import `com.teltetia.R.ViewIds` and others write `R.ViewIds.x`. That class is unclear and does not fit the standard generated resource id class. The bindings should resolve every view through the usual `R.id` constants, so they line up with the layouts' declared ids and build and behave like any other binding. The lookup order and missing-view behaviour must stay as they are.

TopicSettingActivityBinding's bind method walks eight child views in a fixed order: activationLayout, blockLayout, chevron, messagingSwitch, subtitleTextView, titleBlockTextView, titleTextView, toolbar. Each id comes from `ViewIds` through the import `com.teltetia.R.ViewIds`, and each is passed to ViewBindings.findChildViewById. The first null breaks out of the labelled `missingId` block, so only one missing id is ever reported. The only problem is where the ids come from. The `ViewIds` holder is an odd indirection next to the standard `R.id` class that the layouts declare. Other bindings go through the same holder, some via the import and some as `R.ViewIds.x`.

I'll point every lookup at `R.id.<name>` with the same field names and drop the now-unused `ViewIds` import, keeping `import com.teltetia.R`. I won't keep `ViewIds` as an alias of `R.id`. That would leave two names for the same constants, which is exactly what invites drift. The order, the declared types and the break logic stay untouched, so if several ids are missing, the first one in that order is still the one reported.

The same swap is needed in the other bindings: ActivityExtraDayDetailsBinding, ActivityManageAlertBinding, PopupFilterNewsfeedBinding and the rest. After that, a project-wide search should show no `ViewIds` reference left. Whatever defines `ViewIds` probably needs a look too. A test should inflate each layout and check that bind succeeds and returns non-null fields. It should also check that a layout missing one id fails with a message naming that resource entry name.